Several test classes, including StationsTest, AfterChargingTest, RecordsTest, AccountTest and MapTest, each declare the same private helper for reading a view's text by id from an activity. That copy-paste is noise and the copies can drift apart. Tests should share one helper instead.

Right now StationsTest has its own private `Activity.text(id)` extension that finds a TextView by id and returns its text as a string. The same one-liner is repeated in AfterChargingTest, RecordsTest, AccountTest and MapTest. The tests already pull shared helpers such as `toast`, `started` and `waitUntil` from the `TestSupport` object, so the natural home is a public `android.app.Activity.text(id)` extension in TestSupport. Each test then imports it like the other helpers and drops its local copy. That is better than a base test class, which would force an inheritance change on every test. In StationsTest the change is just the new import and deleting the private extension.

Once the local copy is gone, the Activity and TextView imports in StationsTest may be unused. They still need a look, as does the blank line left behind. MapTest already drops its TextView import. RecordsTest keeps its `View.text` overload. That one has a different receiver, so it should not clash with the imported Activity version. The existing tests, run unchanged, are the check that the behaviour is the same.